NativeBannerAd's reset path still launches its ad-refresh work through a project-local coroutines wrapper, while the ad core and other callers are moving to the standard kotlinx.coroutines API. Reset should start the same work through the standard launcher so the code stays consistent and builds once the wrapper is dropped.

Today onReset calls Coroutines.launch with WeldeRoAd.p.c as the scope, a null context, a new ShowAdBlock(this, null, 3) and a trailing 3. That trailing value looks like the defaults bitmask for the context and start parameters, so the call means "launch with default context and default start." WeldeRoAd's scopes are becoming real CoroutineScope instances built from Dispatchers and a SupervisorJob, so field c is probably one of those now. The other call sites are getting the same replacement, so I'll match them.

The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Java can't use Kotlin's default arguments, so both must be passed explicitly. Passing null for the context would fail against the real signature, which is why I use the empty context. The import of coroutines.Coroutines goes. ShowAdBlock needs a check: it must be a real Function2 suspend lambda, the way other blocks are being retyped. A test should confirm that onReset still starts ShowAdBlock on the scope exactly once.